The delivery screens have built up a layer of noise that makes them harder to read and maintain. There are redundant casts on view lookups. Primitive longs get boxed and unboxed for no reason. A divider orientation is passed as a bare magic number. Some names mislead or break Java conventions: a dialog callback index called "item", snake_case locals, a tonnage variable called "precise", and a totals helper misspelled as "computer". I want the delivery detail and delivery list activities cleaned up so the intent is obvious at a glance. Behaviour, queries and displayed values must stay exactly as they are.

In the delivery detail activity, onCreate still casts the result of findViewById to Toolbar. The edit dialog does the same for the SalesLifeEditText and the TextInputLayout. With the generic findViewById that recent AppCompat and SDK versions provide, the target type is inferred, so these casts are just clutter. Elsewhere the deliveryId extra is read with getLong, which already returns a primitive long, and then wrapped in Long.valueOf. The Realm equalTo calls for "id" and "order_id" wrap long values the same way. Realm's query API probably has a long overload, so passing the primitive directly selects the same predicate without boxing.

The divider is built with DividerItemDecorator(this, 1). The 1 is meant to be vertical orientation, and LinearLayoutManager.VERTICAL is that same constant value, so naming it changes nothing at runtime and tells the reader what is meant. The list activity does the same thing with a variable called hr, which I'm renaming to divider while I'm there.

The naming problems are local. The options dialog's onClick receives an int named item, which shadows the sense of "item" used for DeliveryNoteLine elsewhere in the class. Android's own convention is which, so I'll use that. item_id becomes itemId in both the caller and the confirmDeleteAction parameter. That parameter is renamed within its own signature, and I still need to check that every use inside the method body is updated to match. In queryItems the variable precise really holds tonnes, so I'll name it that. setCartons reads like a setter when it is the parsed carton count, so it becomes cartonCount. In the list activity, computerDeliveryTotal is a typo and should be computeDeliveryTotals, since it returns two totals. Its local mDeliveryNoteLines uses the member prefix on a local variable.

I'm not considering broader refactors such as pulling the totals logic into a shared helper. The detail and list screens compute tonnage almost identically, but merging them would mix behaviour changes into a readability pass. One item in the list activity is worth removing, though: the else branch that does deliveryTonnage += 0 has no effect, so I'll drop it. The neighbouring comment says a non-numeric product size makes parseDouble throw NumberFormatException. That stays true, and I'm leaving it alone. The same risk exists in queryItems and is also outside this change.

For edge cases, the unboxing changes depend on the values being primitive longs all the way through. getLong returns a primitive, and DeliveryNote.getId and DeliveryNoteLine.getId are used as long. If any getter actually returned a boxed Long that could be null, removing valueOf would not change anything because valueOf on a primitive never guarded against null. Renaming computerDeliveryTotal means I need to find every caller. It is private, so the one call site in the same activity should be the only one, but I'll let the compiler confirm that. The casts can only be dropped where the assigned field or variable has the specific type. cartonsReference and cartonsWrapper are declared fields, so inference works there, but I still need to check their declarations.

Nothing observable should change, so tests should pin down that nothing does. Opening a delivery should show the same title, status, line list and tonnes value rounded to three places. Deleting and editing a line should still update quantity and totals. The list screen should show the same per-delivery totals and tonnage, including deliveries whose products have no size.